MergeItemsContinuation, the suspend step that folds a captured shift and extra transaction into a DailySchedule, spells its base class, its interface, its continuation type and its suspension marker with unclear short names such as j7.i_2, r7.e_2, h7.d_2 and i7.a_2. A reader cannot tell that it is a two-argument suspend lambda. These should be the standard Kotlin coroutine and function types, matching the sibling view-model actions, while the merge behaves exactly as it does now.

Today the class extends j7.i_2, implements r7.e_2, passes 2 and a continuation to super, and overrides create and invoke with h7.d_2 as the continuation type. invokeSuspend first reads i7.a_2.COROUTINE_SUSPENDED. This is the shape of a two-argument suspend lambda. create builds a fresh instance holding the DailySchedule in result. invoke casts its second argument to the continuation type, calls create and runs invokeSuspend. So I can map j7.i_2 to SuspendLambda, r7.e_2 to Function2, h7.d_2 to Continuation and i7.a_2 to CoroutineSingletons. The sibling actions, SetEnabledAction, ApplyErrorAction and ApplyResultAction, are getting the same mapping.

I only change type references and leave every statement alone. The captured fields, the per-call instance and the merge logic stay as they are. I write the names fully qualified rather than adding imports, so nothing can clash with the project's own short names. d7.A_2.a and x5.b_2.J remain unclear, but this file gives no safe reading of them, so I leave them for a later look.

The signatures must line up. The create parameter, its return type, the constructor argument and the cast in invoke all have to use the same Continuation type, or the overrides will no longer match SuspendLambda. A test should pin down that invoking with a DailySchedule and a continuation returns a rebuilt schedule with the shift and extra transaction folded in. When an item is null, its list should still be the same list object. Two calls should also yield independent instances.